In the shopping notice search results activity, two local variables have misleading names. The volume callback copies its argument into a variable called `arg0`, and the keyword list parser stores each keyword name in a variable called `tempId`, although it is not an id. These names make the code harder to read and maintain. They should describe what each value holds, with behaviour left exactly as it is.

In `onVolumeChanged(int v)`, the code copies `v` into a final local named `arg0` so the `Runnable` posted with `runOnUiThread` can use it. Inside that runnable, the value is compared against the bands below 1, 1–5, 6–11, 12–17 and 18–23, and anything higher falls to the last branch. Each band picks a `wave_0` to `wave_5` background for `m_popAudioVolume`. The name `arg0` says nothing about the value, so I'll call it `volume`. In `parserKeywordList_json`, each item's `key_name` is read into `tempId` and appended to `m_cacheList`. The field is a keyword name, not an id, so `strKeyName` fits better and follows the `str` prefix convention.

I could drop the copy and mark the parameter `v` itself final. Keeping a separately named final local is the smaller change, though, and it leaves the method signature untouched. Both renames are purely local: the variables don't escape their methods. I have to rename every use, including all comparisons in the if/else chain, and keep every bound exactly as it is. Nothing else needs to change. A test could check that a few boundary volumes such as 0, 1, 6, 12, 18 and 24 still select the same drawables, and that parsing a sample keyword JSON still fills `m_cacheList` and the returned count the same way.